The CVC entry screen (CardInputFragment) is still written against the old setter-style API of the pay SDK UI components and the static `.instance` accessor of the CVC view-model factory provider. Those components and providers now use Kotlin properties and singleton objects, and sibling screens are being moved over, so this screen is out of step and probably no longer builds. It should use the current API for the card input, title view, pay button and factory provider. What the user sees and does must stay exactly the same: the masked card number, the locked fields, the CVC tooltip, the title, back navigation and clearing the CVC on stop.

Right now the fragment reaches the CVC view-model factory through `CvcViewModelFactoryProvider.instance.createFactory()`. It drives the card input with `getCvc()`, `setCvc(null)`, `setNumber`, `setDate` and `setOnInfoCVCClicked`. It configures the title with `setTitleType(TitleParams.TitleWithRightIconQuestion(title, hint, hasArrow, showLogo))` and `setOnBackPressed`, and it sets the pay button label with `setText`. The other screens in this move, BnplOnboardingFragment and WidgetInitFragment, switch to calling their providers directly, and BnplOnboardingFragment also switches to assigning `titleType`, `onClosePressed` and `onBackPressed` as properties. This screen has to follow the same shape.

I could put thin setter wrappers back on the components so this fragment keeps compiling unchanged. I would rather not. That brings back the two-style API the migration is meant to remove, and other screens are already written against the property form. So the fragment moves to property assignment. The provider is called as an object, `CvcViewModelFactoryProvider.createFactory()`. The card input gets `cvc`, `number`, `date` and a lambda assigned to `onInfoCVCClicked`. The title view gets `titleType` and `onBackPressed`, and the button gets `text`.

The title needs the most care because the `TitleWithRightIconQuestion` parameters were renamed, and a swap would compile without error but look wrong. `title` becomes `titleText` and `hint` becomes `subtitleText`. `hasArrow = true` becomes `showBackArrow = true`, and `showLogo = isFullScreen()` becomes `isFullScreen = isFullScreen()`. This matches how BnplOnboardingFragment maps `BareTitleParams`. `setButtonCloseVisibility(isVisible = false)` stays a function call. The close button therefore stays hidden, and the back arrow and system back, both routed to `viewModel.close()`, remain the ways out.

Some nullability has to carry over. The `cvc` property is nullable. The pay button still calls `.orEmpty()` on it, so `submitCvc` keeps receiving an empty string and never null. In `onStop`, assigning `cvc = null` must still wipe the field before `super.onStop()`, so the user has to type the CVC again after returning from the background.

In `showCardNumber`, the branch with `cardPanLastDigits` sets the masked number from `paysdk_card_pan_mask` and the date from `paysdk_card_date_mask`, then calls `lockInput()`. The card component exposes `lockInput()`, and it disables both the number and the date input, since that guarantee is what this branch depends on. The `cardInfo` branch stays an empty let. I leave that alone, because filling it in would change behaviour.

A test should pin down the following. With a null CVC, tapping pay submits "". Stopping the fragment clears the CVC. When last digits are present, the masked number and date are shown and both fields are disabled. The title shows the CVC title and hint text, has the back arrow, passes `isFullScreen()` through, and hides the close button. The info icon opens the tooltip. The back arrow goes through the fragment's `onBackPressed`.